The chat code that prepares a picked file for upload calls a helper through the unclear names `a_2.h(context).b(...)`, which says nothing about what happens to the file. The call should plainly show which library processes the picked file, so the upload path can be read and maintained.

In `getFile`, when the data is a `ChosenFile`, the code passes the chosen path through `a_2.h(context).b(...)`. It hands over the file's own parent folder as the target and `false` as the last argument, then gives the returned path to `Utilities.getFile` with the extension and type 4. The call shape, an instance taken from a context and a method given a source path, a target directory and a flag, matches SiliCompressor's `with(context).compress(...)`. So I'm switching the import to `com.iceteck.silicompressorr.SiliCompressor` and calling it by its real name. The arguments and the return handling stay exactly as they are.

The same opaque call sits in `ChatProfilePOpsImpl`, `BuddiesPOpsImpl` and `CreateBuddyPOperationsImpl`, and their imports change the same way. The comment in `CreateBuddyPOperationsImpl` also names the helper, so it changes too. Other uses of `e.f.a.a_2` still need a search. The SiliCompressor dependency should probably be checked in the build files. A test should pin down that a `ChosenFile` yields a file built from the path `compress` returns, and that non-`ChosenFile` input still returns null.